The Robolectric tests that start MainActivity as a logged-in user (Mine page, routes, certification, invite, settings) never tear that main screen down. The comment on the helper says the live main screen holds LoginActivityManager's slot 0 until it is closed. As a result, one test's leftover screen can leak into the next test. Each test should end with the main screens it opened closed, so that every test starts clean.

Right now MineStart.start drains the splash's started-for-result intents and then calls Robolectric.buildActivity(MainActivity.class, main).setup(). It keeps only the activity from get(), so the controller is dropped. Nothing ever pauses, stops or destroys that MainActivity. The engineer's note says it holds LoginActivityManager's slot 0 until then, so it probably stays registered there across tests in the same run. The cleanest fix is to keep each controller at the moment it is made. I'll add a static list in MineStart and a close() that walks it, driving each controller through pause().stop().destroy() and then clearing the list.

I'll skip any controller whose activity already reports isDestroyed(), because a test may have finished or destroyed the screen itself, and destroying it twice would be wrong. Keeping the controller is better than trying to tear down the bare activity, since only the controller can run the lifecycle properly. Every test class that goes through MineStart needs an @After that calls MineStart.close(): MineFragmentTest, MineRoutesTest, MainCertificationTest, InviteFromMineTest and SetingFromMineTest. A check worth adding is that after close() every started MainActivity reports isDestroyed(), and that calling close() a second time does nothing.